Shared helpers for logging stack traces, emptying tables, centring frames and binding the escape key live in a class named after XML configuration. Callers across the UI find that misleading. They should reach these helpers through a class whose name reflects its general utility role.

RefreshQueueThread empties mainQueueTable and pendingQueueTable and then calls showQueueTable. On failure it turns the exception into a string with stackTraceToString and passes it to logger.removeEntry. Every one of these calls goes through XmlConfigUtils, even though none of them has anything to do with XML configuration. The same holds in PendingQueuePanel, BucketAclManager and LoadLastEditedListener, but NewFileListener also calls getXmlTagValue, which is probably the only helper that really touches XML. I am moving all callers to LogUtil rather than splitting the helpers across several classes. That keeps each call site a plain rename of the class, with the same method names and signatures.

Behaviour should stay the same. Both tables are still emptied before showQueueTable. A failure is still only logged, so the tables can be left empty. Every caller, including the ones in files I haven't opened yet, needs its import updated, and I still need to check that nothing outside these files still refers to XmlConfigUtils. A test should pin down that the refresh button still clears and repopulates both tables, and that the exception path still logs the message together with the stack trace.